In the demand activity list, a row that gets reused while scrolling keeps showing the activity it was first created for, not the one at its new position. Users see wrong or repeated messages as they scroll. Each row should always show the activity belonging to its current position.

Right now getView in DemandActivityAdapter computes the reversed index, getCount() - position - 1, only when convertView is null. It then stores that index in the view's tag. When the ListView passes back a recycled view, the adapter reads the stale index out of the tag and ignores the position it was asked for. So a row inflated for position 0 keeps rendering the item for index 4 with five items, even after it has moved to position 1. The view is recycled correctly; the data binding is what's wrong.

The fix is to derive the index from position on every call. Inflation stays inside the null check, and the tag is dropped entirely. Keeping the tag and overwriting it each time would only add noise. The reversed ordering stays the same. A test should call getView for position 0, pass that row back in for position 1, and assert that the message text is the one for position 1.